On the premade plans screen, tapping order opens the preview but leaves the chosen plans selected. The other plan screens clear their selection after handing it to the preview, so coming back here shows stale selections and a wrong amount to pay. The premade screen should clear its selection the same way. It should also use the same cache-policy, honest-usage item and tariff-table helpers that the other plan presenters now use, so all plan screens behave alike.

Today `PremadePlanPresenter` loads its three bundle sections by calling `getPricePlansData` with `CachePolicy.factory.defaultPolicy()`. It ends the list with a bare `HonestUsageItem`. On order, when something is selected, it calls `openOrderPreview(selectedItems)` and then `TariffTableRenderer.render(selectedItems)`. That last call does not reset the selection, so the premade screen diverges from `OtherPlanPresenter`. That presenter clears the selected items after the preview has been given the list.

I'm switching the order path to `TariffTableRenderer.deselectAll(selectedItems)`, the same call `OtherPlanPresenter` is moving to, instead of adding premade-specific reset logic. That keeps one place that knows how to deselect items. The other two edits are alignment with shared code. `CachePolicy.defaultPolicy()` is what the widget and reservation presenters now call. `HonestUsageItem.INSTANCE` is now what the other plan presenters and `CustomPlanPresenter` put at the end of their lists. That probably means the item is reached through a singleton instance. I'll check its declaration to confirm.

Edge cases: an empty selection still does nothing, because the `isNotEmpty` guard is unchanged. Deselecting runs after `openOrderPreview`. If the preview keeps references to the same item objects rather than copies, deselecting them could change what it shows, and that still needs a look. A test should pin down several things. Ordering with selected plans opens the preview with exactly those items and afterwards leaves none selected. Ordering with nothing selected neither opens the preview nor touches the renderer. Loading requests all three bundle sections with the default cache policy and ends the list with the honest usage item.